When a load finishes quickly, the loading dialog can stay on screen forever. If `loadingComplete()` runs before the posted show of the dialog has happened, nothing dismisses it. The dialog should always end up hidden once loading completes, however fast the work is.

Today `loading()` sets the tip on the calling thread and then posts `show()` to the main thread with `Dispatchers.Main`. `loadingComplete()` checks `loadingDialog!!.isShowing` at call time and only posts a dismiss when that is true. A load that starts and ends before the main looper runs the posted show therefore sees the dialog as not showing and skips the dismiss. The show then runs, and the dialog stays up.

I won't make the completion check smarter. Instead I'll drop the `isShowing` condition and always post the dismiss on `Dispatchers.Main` when a dialog exists, so it queues after any show posted earlier. I'll also switch the show to `Dispatchers.Main.immediate`, so a call made on the main thread shows at once and a later completion finds it shown. Dismissing a dialog that is not showing should be harmless, but that is worth confirming.

The test should call `loading()` then `loadingComplete()` back to back, idle the main looper, and assert the dialog is not showing.